Two comments in InputSurface no longer match the code. The update() doc still says preamp may be null, though insertSource is the field now in question. The headamp gain comment still talks about scene names and the scene bundle. Maintainers need comments that describe what the binding really does.

The javadoc on update() says routing and channelModel must already be set and that preamp may be null. The nullable dependency is now insertSource, so the note points readers at the wrong thing. Further down, in the headamp branch, the comment says headamps without phantom power bind gain against scene names and the others against the scene bundle. The code for the no-phantom case actually calls inputGain.bind(headamp.gain, channelModel.scenes.emptySource()). The else branch probably binds against the scenes' input source, but I still need to check that against the code before I write it down. The comments are probably left over from an earlier naming of these sources.

I am changing comments only. I am not renaming code to fit the old wording, because emptySource() and insertSource are the current names and the comments should follow them. Since behaviour does not change, no new test is needed. I will still grep the class and nearby surfaces for other stale mentions of preamp, scene names or the scene bundle.